SelectGroupActivity starts loading the group list when it opens, but nothing stops that work when the screen is closed. A late result can still try to refresh the adapter of a destroyed activity and keep it alive. Closing the screen should end this pending load.

Right now the activity calls f.a().a(this), observes on the main thread and subscribes with an Action1 that refreshes the adapter (null lists are ignored, errors only printed). The Subscription returned by subscribe is thrown away, so the observable keeps its reference to the callback and, through it, to the activity after the user leaves. If the result arrives late, refresh touches a dead activity's adapter. The activity also probably leaks until the source completes.

The simplest fix is to keep that Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I'll guard against null in case the subscription was never set. A CompositeSubscription would be overkill for a single stream. A test should close the activity before the group load finishes and check that the adapter is not refreshed afterward.